The import blocks in the camera and pipe coroutine lambda classes are in no consistent order, so every file reads differently and touching one stirs up noisy reordering. They should follow one plain alphabetical order so that reviews only show real changes.

ScopedCheckLambda in app.camera imports a handful of kotlin types: the coroutine intrinsics, SuspendLambda, Continuation, Function2, ResultKt, Unit and Intrinsics. Right now the coroutine imports come first in an arbitrary order, and ResultKt and Unit follow after them. That order is the same one its app.camera sibling classes use. Nothing is broken at compile time. The cost is readability and churn: the next editor's IDE will reshuffle the block, and the diff gets mixed up with real edits.

I'm only going to sort the existing imports lexicographically by fully qualified name. I'm not adding or dropping anything and I'm not touching the class body, so behaviour stays exactly the same. The same sort goes across the neighbouring lambda files. There, kotlinx imports land after kotlin ones, and imports from app packages go in a separate group after a blank line. The only check needed is that the build still compiles. No behavioural test applies.